Opening the bank-branch region picker on the withdrawal screen can freeze the UI: the region data is still loaded on the main thread even though the chain is meant to run on a background scheduler. Loading should happen off the main thread, with the dialog shown afterwards.

In showCitySelectDialog the chain starts with Observable.just(isSuccessData()). The argument is evaluated right away on the calling thread, which is the main thread, before any subscription. So subscribeOn(Schedulers.io()) has no effect on the loading: parsing the JSON and filling options1Items and options2Items all run on the UI thread. The fix is to defer the call with Observable.fromCallable wrapping isSuccessData(). That way it runs on the io scheduler when subscribed, and observeOn still delivers the Boolean to the main thread for the dialog. Observable.defer would also work, but fromCallable is the most direct way to defer a single value. It also routes any exception to onError.

The load-check method's result will additionally require isSuccessData() to hold, on top of both lists being non-empty. Before doing that I have to confirm that this method is not isSuccessData itself. If it were, the call would recurse without end whenever both lists are non-empty. A test should check that the data load runs off the main thread. It should also check that a failed load reports false and is retried on the next opening.